The red-packet screens use an adapter class whose name no longer fits, because it serves both the received list and the sent-packet detail dialog. The adapter should be renamed consistently everywhere it is used, with no change in how either screen behaves.

RedPacketSendFragment builds a RedPacketReceiveAdapter with true for its detail dialog, calls setIsAdd(false) on it and attaches it to rv_redPacket_dialogList. RedPacketGetFragment builds the same class with false for its paged list. That boolean constructor argument probably selects between the two display modes. So "Receive" describes only one of the two uses. The class is being renamed to RedPacketAdapter2 so that it sits next to the existing RedPacketAdapter, which this fragment already imports.

This is a pure rename. I only swap the import, the declared type and the constructor call in each fragment, keeping the true/false arguments, setIsAdd(false), and the setOnLoadMoreListener wiring exactly as they are. The adapter's own file and any other callers probably need the matching rename, and I should search the project for leftover references. There is no behaviour to test. A successful build and a quick look at both screens to confirm the rows still render is enough.